The tests use raw strings and magic numbers where the Android API offers typed equivalents. The clipboard lookup uses the "clipboard" string plus a cast, and the preferences mode is passed as a bare 0. The tests should use the typed API forms, so intent is clear and typos cannot slip through silently.

In SupportTabTest, the diagnostics test gets the clipboard with activity.getSystemService("clipboard") and casts the result to ClipboardManager. That works, but a mistyped service name would only show up at runtime as a null or a ClassCastException. The class-based getSystemService(ClipboardManager.class) returns the right type directly and needs no cast. In the same cleanup, PrintersTabTest passes 0 as the mode to getSharedPreferences. That should become Context.MODE_PRIVATE, which is the same value but says what it means, and it needs the Context import.

Behaviour should not change. The test still clicks btnCopyDiagnostics, reads the primary clip's first item, and checks both the diagnostics_copied toast and that the text starts with "Santa Printer diagnostics\n". The class-based lookup resolves to the same clipboard service in Robolectric, so the existing assertions already cover it. No new test is needed.